In ContentManager, the parsers for questions and map markers (parseQuestions and parseMarkers) call their local result variable newsItem, even though it holds a Questions or a Markers object. The name looks like a leftover from a news parser. It misleads anyone reading or debugging these methods and makes it easy to think the wrong model is being built. Please rename these locals so each one says what it holds. Behaviour must not change: the same JSON fields must be read under the same null checks, and the same objects must be returned. This is part of a wider pass over misleading names in the codebase.

Today parseQuestions builds a new Questions object from a JSONObject. For each key it checks isNull first and then calls the matching setter: id, title, answer, created_at, updated_at, order and status. parseMarkers does the same for a Markers object with id, title, longitude, latitude, address, mode, typeId, created_at and updated_at. Both methods keep their result in a local named newsItem. Nothing about these methods relates to news, so the name is simply misleading. It probably came from copying an existing news parser and adapting it.

The fix is a pure rename. I'll call the local questionsItem in parseQuestions and markersItem in parseMarkers. That keeps the "Item" suffix the file already uses, so the style stays the same while the name now matches the type. I thought about shorter names like "questions" or "marker". "questions" is also the name used for a single element elsewhere, in QuestionsDetailsFragment, and a plural name for one object reads oddly. The "Item" suffix avoids both problems. I also thought about pulling the repeated isNull-then-set pattern into a helper. That would be a behavioural refactor and is out of scope for a naming cleanup, so I'm leaving the structure alone.

These are method-local variables, so nothing outside each method can see them. No other call sites need updating, and the method signatures, return types and thrown JSONException all stay the same. The conditions keep their exact form. getInt is still used for the numeric fields and getString for the text ones, including longitude and latitude, which stay strings. The rest of this cleanup is separate work: renaming answer_ID to question_ID, fixing the misspelled login_regiter field, renaming sydney to pointPosition, handleGoogleresult to handleGoogleResult, and bundle to requestParams. None of those depend on this file. Still, I need to make sure I catch every occurrence here, including the return statements. A missed one would not compile, because the old name would no longer be declared, so the compiler will catch any slip.

There are no real edge cases beyond that. The null-skipping behaviour is untouched: a missing or null key still leaves the field at its default. A key that exists but holds a value getInt cannot convert to an int still throws JSONException from getInt, just as it does now.

Since behaviour doesn't change, a test only needs to pin down that nothing changed. For each parser, feed in a JSON object with every field filled and check that each getter returns the expected value. Feed in another object with some fields null and check that those fields keep their defaults. Both methods are private static, so the test probably has to reach them through whatever public ContentManager entry point calls them. I still need to check which entry point that is. A clean compile plus those round-trip checks should be enough.